The binding classes, ActivityTeenNotActivatedBinding among them, get their default component from a helper on DataBindingUtil called just `i()`. Anyone reading or maintaining these factories cannot tell from that name what it returns. We want the static bind and inflate methods to use a clearly named accessor, with their comments updated to match. Their behaviour should stay the same.

Today the non-deprecated factories in ActivityTeenNotActivatedBinding all call DataBindingUtil.i() and pass the result as the component argument to the matching two-argument or four-argument overload. Those factories are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The comment on bind even says "the component from DataBindingUtil.i()", which tells the reader nothing. The actual problem is the name. The delegation is fine, so I keep the structure and only point each call at getDefaultComponent(). I also update the comment text to match. The note that root must be non-null when attachToRoot is true stays as it is.

This is not local to one class. ActivityTeenPwdBinding, ActivityTeenLimitBinding, ActivityShareFateBinding, ActivityGroupBinding, ActivityTopicBinding, DialogReportWebviewBinding and ViewIncreaseWidthVoiceBinding make the same call. All of them have to switch at the same time as DataBindingUtil exposes the new name, or compilation breaks. I still need to check whether anything else calls i() directly before I drop the old name. A test should confirm that inflating and binding through these factories still produces a working binding with the same default component as before.